Spending coins on a paid crossword or bonus never reaches our game server. It goes to a host under the product's own domain that doesn't answer. The request just fails and sits in the retry queue forever. The server should record each purchase, so paid puzzles and the coin balance stay in sync.

In the RequestsHelperTest scenario, postSpendCoins queues an openPaidUserCross request. Its destination is a host of the product's own domain, not the game server, and that host never answers. Today's test bakes this in. After the stub comes back and resendRequests runs, the crossword-complete request reaches the server, but the coin spend fails again and stays as the one queued row. I want coin spending to go to the same game server as the other requests, and the server stub to record the purchase in the user's data. Redirecting only this request is better than special-casing it in the queue. The rest of the routing still needs a look.

The test should pin down two things. The resent coin spend lands, and the user JSON shows "paid":["120003"]. The leftover-queue assertions go away. The bonus purchase test should also check the server side: the user's paid list holds "900002", and the balance reads 70 after a 30-coin spend from the 100 granted at registering.